The address form's map-pick confirm handler is still written against opaque, unnamed map calls. It reads the camera via `c()` and its target via field `b`, and it runs unclear `g0.s.c.i.d` checks on looked-up views. It should use the real Google Maps API names so it is readable and stays consistent with the other map click handlers.

Today `onClick` hides the `storeMap` frame first. Then, when `fragment.googleMap` is non-null, it reads the camera position through `c()` and the target through field `b`. Only if both are non-null does it store `currentLatLng` and write its string form into `locationResultTV`. After each `findViewById` there is a `g0.s.c.i.d(view, "view.…")` call. Its purpose is unclear, but it reads like a non-null assertion on the looked-up view. The fragment field is now typed as `GoogleMap`, so I can call `getCameraPosition()` and read `target` directly. I keep the nested null checks so the previous value and label stay unchanged when nothing can be read. I also keep hiding the map before those checks.

I drop the `g0.s.c.i.d` calls. A missing view would still fail at the dereference that follows. `MapConfirmClickListener`, `ShowMapClick` and `ShowMapClickListener` get the same cleanup. A test should confirm three things: the map is hidden in every case, `currentLatLng` and its text update when a target exists, and both keep their earlier values when the map, camera position or target is null.